Several composables in the notebook UI have names that do not match what they draw. The add-notebook import screen is called showAccountList, and the repository list for an account is called showAccountContent. This misleads anyone reading or calling them. The wanted outcome is that these functions, and their siblings in the same UI file, are named after what they actually render, with every call site updated.

In this file, NotebookScreenContent dispatches on kind. Kind 1 passes a manager, a list of accounts, a message string and a three-argument import callback to NoteUiKt.showAccountList. Kind 2 passes a manager, an account, a repo-select callback and a manual-entry callback to NoteUiKt.showAccountContent. Those names describe their inputs rather than their output. The first function is really the import-repository screen: it switches between a repo list and a URL form. The second lists an account's remote repos. I am renaming them in the UI file to showImportRepo and showRepoList. The same pass covers the misnamed siblings. showRepoSetup becomes showRepoUrlForm, showSnackbar becomes showManageNotebooks, showSyncDialog becomes showSyncButton, showHintText becomes showSectionHeader, showNotebookSummary becomes showRepoItem, and showSyncToolbar becomes showNotebookCard. Only the names change, not the signatures or behaviour.

Here, kinds 1 and 2 call the new names with the same casts and the same updateChangedFlags(changed | 1). The constructor's doc comment says that owner and action match the casts for the kind-1 function, so it should name showImportRepo too. The argument order stays as it is.

Other callers need the same renames: AddNotebookContent, RepoDialogContent, TopBarContent, UpdateScreens, OptionsSheet, RepoListContent, NoteCard, ButtonLabelContent, and the NotebookListTest. Any remaining references still need a search. No new behaviour needs pinning, so the existing tests compiling and passing against the new names is enough.